The Robolectric particle launcher and ParticleActivityTest each carry their own copy of two helpers. One presses and releases a key, reporting whether the press was consumed. The other sets which activity the ActivityManager reports as top before a pause. The two copies can drift apart, so the launcher's "key" and "pause" commands could stop matching what the tests check. Both should use the same key and top-activity behaviour.

Right now ParticleLauncher's "key" case builds the key code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument. It dispatches an ACTION_DOWN and then an ACTION_UP, and it keeps whether the down event was consumed. The "pause" case builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for either the given class name or ParticleActivity, then passes it to the shadow ActivityManager's setTasks before calling controller.pause(). ParticleActivityTest already has private static press and topActivity helpers that do the same thing. The simplest fix is to make those two helpers package-private and call them from the launcher, which sits in the same package. A separate utility class would also work, but it adds a file for two small methods that already live next to the tests that define the expected behaviour.

After the change the launcher's behaviour should be the same. The "key" output is still " consumed" or " not consumed" based on the down event, and a missing class argument to "pause" still defaults to ParticleActivity. The ActivityManager, ComponentName and Collections imports become unused in the launcher and should be removed. No new test is needed. The existing ParticleActivityTest cases that use press and topActivity still cover the helpers, and running a launcher script with key and pause commands should confirm the output text hasn't changed.